The tabs test for the top and bottom tab fragments checks only that switching tabs changes the current fragment and tag. It never looks at layout or indicator styling, so a regression in how the content area sits relative to the tab bar, or in the selected tab's highlighting, would pass unnoticed. The test should also confirm that the content fills the host, that it is padded up to the bar's edge, and that the selected tab's label is colored differently from the others.

Today the `tab` helper builds each `TabItem` with the plain-string form of `setTabIndicator`. That probably yields a default indicator without the library's own text view, so nothing can be asserted about indicator colors. To make the highlight checkable, I build the indicator through `KTabsBottomFragment.TabIndicator.makeIndicator(tabs.getActivity(), 0, "Tab " + index)`. Then each tab view should contain `R.id.mainTab_tabIndicator_textview`. The `0` argument is presumably an icon resource meaning "none", which still needs a check. The same indicator factory is used for both `BottomTabs` and the top variant, which keeps the helper to one code path.

After switching to tab 1 and idling, I want to pin down the layout. I take the content view by its id, `R.id.comm_tabBottom_realTabContent` or `R.id.comm_tabTop_realTabContent`, chosen by `type`. Its height should equal the `TabHost` height, and the `TabWidget` should have a positive height. The bar should sit flush with the padded edge. For a bottom bar, `bar.getTop()` equals content height minus bottom padding. For a top bar, `bar.getBottom()` equals top padding. I join the two cases with an OR so one assertion covers both types. Finally, the selected tab at index 1 and the other tab at index 0 must report different `getCurrentTextColor()` values. I need to import `TabWidget`, and probably `assertNotEquals` if it isn't already imported.